The reply bubble composables (image, GIF, mention and labeled-image bubbles) take their click and delete callbacks as the project's own no-argument and one-argument callback interfaces. Kotlin callers cannot pass an ordinary lambda to them, and they do not line up with the tap-gesture and text-layout APIs they feed into, so every call site needs wrapper objects. The bubbles should accept standard Kotlin function types for these callbacks, with the same parameter order and the same defaults and tap behaviour. That way callers and the gesture, text and image pieces all use one callback type.

Today every public bubble entry point, imageReplyBubble, gifReplyBubble, mentionReplyBubble and labeledImageReplyBubble, declares onClickBubble and onDeleteReply as NoArgCallback<Unit>. Inside, each layout block gets its node factory from UiNode.Companion.factory() as a NoArgCallback<UiNode>. The mention bubble also casts a remembered ProfileImageRequest and the onTextLayout handler to OneArgCallback before passing them to RemoteImages.imageWithRequest and TextViews.text. The parameters are still null-checked with Intrinsics.checkNotNullParameter. bubbleEmoji may be null, and then no badge is drawn.

The trouble is the callback types themselves. NoArgCallback and OneArgCallback are the project's own interfaces. A Kotlin lambda compiles to Function0 or Function1, so it cannot be handed straight to these parameters, and the gesture path has to convert between the two. The click and delete listeners and BubbleGestureHandler are moving to Function0 and Function1, and they now read the tap position as a Compose Offset. This file is the caller that still passes the old types into them, so it has to move with them or it will not compile.

I'll swap the types outright rather than add overloads or adapter wrappers. A wrapper that turns Function0 into NoArgCallback would keep two callback types alive and add an allocation on every recomposition. That matters most for the remembered values, where a fresh wrapper each pass would defeat the remember. A plain type change keeps the composer group keys, the changed/defaults bit handling and the dirty-mask arithmetic the same, because none of them depend on the parameter's static type. I'll import kotlin.jvm.functions.Function0 and Function1 and change only the signatures, the local factory variables and the two casts.

A few spots need care. The cast of the remembered request to a raw Function1 only works if ProfileImageRequest actually implements Function1, so I still need to check that class. The same goes for whatever object backs onTextLayout. UiNode.Companion.factory() has to return Function0<UiNode> now, or the assignment fails; it is called in every bubble and in the label and badge helpers too, so every call site changes at once. RemoteImages.imageWithRequest and TextViews.text also have to accept Function1 in those slots. The checkNotNullParameter calls stay as they are, so a null callback is still rejected at entry. The null-emoji path is untouched.

Other places probably need the same treatment. Any Kotlin or Java caller that builds NoArgCallback instances for these bubbles has to pass a lambda instead. If NoArgCallback and OneArgCallback end up with no users, they can be deleted, but I'll search the project first because other screens may still rely on them. I'll also check that the Offset-based listeners really receive an Offset from detectTaps; otherwise the Offset cast would be a runtime ClassCastException waiting to happen.

For tests, I want a compose UI test per bubble that passes plain Kotlin lambdas and checks three things: a tap on the bubble fires onClickBubble once, the delete gesture fires onDeleteReply once, and neither fires the other. A test with bubbleEmoji set to null should show no badge, and one with a value should show it. For the mention bubble, an empty profileImageUrl should still show the placeholder, since the request cast now goes through Function1. A test passing null for a callback from Java should still throw, which pins the null check in place.